When the XLS-to-RSF converter meets a boolean cell in a sheet's value columns, the row check lets it through. Printing then reads the cell as a number, so the boolean cell fails to convert. Such cells should print as true or false, and a test should cover this.

The validation loop in XLS2RSF lets numeric, formula and boolean cells through. printRow, though, reads every value with getNumericCellValue, so a boolean cell probably fails there and does not become a tuple. The fix on the converter side picks getBooleanCellValue when the cell type is boolean and otherwise keeps the numeric read, so the printed tuple holds true or false. On the test side, XLS2RSFTest needs to exercise that path. Its row helper only knows String and Double, and anything else falls into the Double cast. So the helper has to accept a Boolean and create a boolean cell.

I also update the testSheet Javadoc to say a boolean prints as true or false. The test builds a small separate sheet named "Used" with one header column X and a row A holding true. That sheet is kept apart so the existing Cost assertions are untouched. The test pins the exact output "Used<A,X,true>" followed by a newline.